The gallery strip in GalleryFragment depends on the project's own ScrollableLayoutManager helper, which we want to stop using in favour of the standard support-library horizontal list. Tapping a thumbnail must still open the photo pager at that picture, and the item click listener should be able to reach the fragment's pager-opening code directly.

Today the fragment reads the image ids from its arguments, builds a GalleryAdapter, and gives rv_gallery a ScrollableLayoutManager with orientation 0 and no reversal, which is a left-to-right horizontal row. Clicks go through GalleryItemClickListener.create(this, imageIds), which probably calls back into openPhotoPager. That method is private, so an outside class can only reach it through accessors the compiler generates, or not at all. Other classes in the project are getting the same treatment: callback targets become package-private.

I will swap in LinearLayoutManager with the same arguments (context, 0, false), so orientation and direction stay as they are. Before I do, I need to check whether ScrollableLayoutManager did anything beyond plain scrolling, such as a switch to lock scrolling, and whether anything in this fragment used it. I will also drop the util import and add the support one. openPhotoPager becomes package-private and keeps its body, which still turns ids into URLs only on click through AppUtils.getImageUrls. A test should confirm the manager is a horizontal, non-reversed LinearLayoutManager, and that clicking item N starts the pager at N with the full URL list.